Replace the raw color literal in LineEditText with the named platform constant for white. Update the class comment so it says "white" rather than "-1". The divider should look exactly as it does now. The goal is a color setting that readers can understand without decoding an int.

In the context-only constructor, LineEditText sets linePaint to a stroke style and calls setColor(-1). The class comment repeats that literal, saying code-created instances draw in "color -1". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in and importing android.graphics.Color changes nothing at runtime. The only point is readability. Some other views in the project are being cleaned up the same way, such as a drawColor(0) becoming Color.TRANSPARENT, so using the named constant here keeps the style consistent.

I am leaving the AttributeSet constructor and its divider_color lookup alone and only rewording the comment to say "white". Nothing needs a new test, because the paint color value is the same. If I wanted to check it, a test could build the view in code and assert that linePaint's color equals Color.WHITE.